Routing edges through nested groups in the hierarchic layout assigns dummy nodes to the wrong group when a layer holds more nodes than its own layer index. Group layer spans are meant to be read from each group's first and last chain, but today what is compared against the layer is the number of nodes in the chain. That only works by coincidence. For example, dummies below a group should follow the edge up to the group of the nodes above them. This must hold whatever the width of the layers, or routing and group membership come out wrong.

Each group in this ranker records its first and last chain, both overall and excluding those whose getIndexB() is 2 or 3. Code in the same file then treats these as the group's span of layers. It appears in several places: the walks over above and below chains in assignPorts, the inclusive span test that hands both ends of an edge to targetLN, the upward and downward loops in the route section, and the candidate filters that build sharedNeighbors and scan predecessorChains. In each of them the bound is computed as firstChain.size() or lastChain.size().

size() gives the number of nodes in the chain, not its layer. Layer numbers from aInfo.getLayer(), bInfo.getLayer() and col are positions among the layers. So comparing them against a member count is a type mismatch that only looks correct when a layer's node count happens to equal its index. In a small graph where layer 0 holds a single node, the count is 1 instead of 0, and a layer with more members stretches the span further. In the dummy case, the group above appears to reach layers it does not occupy, or it fails to reach layers it does. The dummies are then assigned by the wrong test.

The fix is to read the chain's layer through getIndex() at every place that uses a chain as a layer bound. I will not patch one call site or add a separate per-group span field. The chains already carry their position, so asking them for it keeps the bookkeeping in one place. A cached integer could drift from the chain it came from. Every occurrence is a comparison of the same kind, so all of them change together. If I fixed only some, the span test near refEdge and the flag/expected loops would disagree about which layers a group covers.

The arithmetic around these calls stays as it is. The forward search still adds one to the last layer when b_chain_up holds, and the backward search still subtracts one from the first layer when b_chain_down holds. The span test stays inclusive at both ends. The allOuterNodes guard against adding a group to sharedNeighbors twice is unchanged. The doc comment on assignPorts and the inline comments currently describe the bounds as size(), so they need to say layer index instead. Otherwise the next reader will copy the mistake. I should probably also check elsewhere in the project for other readers of firstChain and lastChain that make the same assumption.

The edge cases I care about are a group occupying a single layer, where the first and last index are equal, and layer 0, where the old count was off by at least one. The widening by one at the extremes also depends on the index being right, since a wrong base shifts the widened window too.

The test should build the dummy scenario, with A in g1 at layer 0 feeding B in g2 at layer 3 through the flag 6 dummies P and N, and with C and D stretching the groups. It should run the scenario twice: once with layer 0 holding just A, and once with layer 0 holding three members of g1. In both runs P and N must end up in g1. The wider row is the case where the node count and the layer index differ by more, so it is the one that pins this fix down.